The filtered goods list call in ShopHouseFragment takes parameters named class_id, space_id and toward_id, but sends them as apart_id, style_id and spec_id. Anyone reading or calling it can easily mix up the filters. The names should match the fields, with no change in what is sent.

Right now shopLisst sends class_id as apart_id, space_id as style_id and toward_id as spec_id, with type, page and a fixed limit of 15. Java passes arguments by position, so the mapping works as long as callers keep the order. The trouble is readability: a caller who trusts the parameter names could put a style value where spec belongs. I could instead rename the request keys to match the parameters. That would change what the endpoint receives, so I will rename the parameters to apart_id, style_id and spec_id instead. The request, the page rollback tied to s, and the signature's types and order all stay as they are.

Since the order is unchanged, no call site needs editing. I still want to check that the callers really pass apartment, style and spec values in that order, because the old names may have hidden a mix-up. ShopSingleFragment's shopList has the same naming mismatch and gets the same renaming, which makes its explanatory comment unnecessary. A test should check that each argument reaches the request field of the same name.